The trip-track playback screen misbehaves when its lifecycle and the playback timer overlap. If the fragment is destroyed while a track is playing, the background timer keeps running and posting updates to a screen that no longer exists. Restarting playback can leave an older timer advancing the position alongside the new one. The position is also changed from both the timer and the UI thread without coordination. If an update arrives before track data has loaded, the screen can crash. Playback should stop cleanly on destroy, only one timer should drive it, and early updates must not crash.

Right now onDestroy only nulls out timerThread. The thread itself keeps spinning in its loop on !isFinish, incrementing currentItem and sending message 3 every PLAY_ITERVAL ms. Its weak reference to the fragment is checked only once, when it starts, so it never notices the fragment is gone. The loop ends only when message 2 sets isFinish. Also, isFinish, isPause, currentItem and timerThread are plain fields. They are written on the UI thread and read on the timer thread, so the loop may never see the change. currentItem++ in the timer races with the assignments in onProgressChanged and in the message-2 reset to 0. Finally, getPoint reads tripinfo.trackDetailedList unconditionally. Message 3 can arrive before trackCallback has set tripinfo, which probably causes a NullPointerException.

My plan: in onDestroy, set isFinish and interrupt the thread before dropping the reference. That ends the loop, and the interrupt cuts the sleep short. To keep stale threads from lingering, I'll also make the loop condition require timerThread == this. Once a replacement is assigned, or the field is nulled, the old thread exits on its next pass. A per-thread flag would also work, but comparing identity against the field needs no extra state. It also covers every place the field is reassigned, which I should still check in the play/stop click handler. For this to work across threads, timerThread and the three state fields become volatile.

Volatile alone does not make currentItem++ atomic, so I'll wrap the increment, the seekbar assignment and the reset in message 2 in synchronized blocks on the fragment instance. An AtomicInteger would be tidier, but getPoint and other readers use currentItem as a plain int. Locking the writers keeps the change small, and readers still get fresh values through volatile. getPoint will return null early when tripinfo is null, which callers already handle because null means no marker. The class comment should say the loop now also exits on onDestroy or when a newer thread replaces it.

Edge cases: the interrupt may land during sleep. The existing catch around sleep has to let the loop re-check its condition rather than swallow the interrupt and carry on. With isFinish set, the check should end the loop. The paused branch may busy-wait without sleeping, and I should look at that. Tests should pin down four things. After onDestroy the thread terminates and no more message 3 is sent. Starting playback twice leaves exactly one thread advancing currentItem. A seekbar change concurrent with the timer never loses or skips an update. Sending message 3 before trackCallback does not crash.